A viewer watching a mall live only joins the live's chat room after doing something like tapping like, so a viewer who just watches never hears the room's events. When the seller ends the live, that viewer never sees the "直播结束" screen. Viewers should be in the room as soon as the live's details load. Alongside this, the mall tests should also check that cancelling an unpaid order returns its count to the spec's stock, and that a claimed coupon is offered only at checkout of its own shop's goods.

In MallLiveBaseActivity, loading the live's info sets liveId, liveStatus and chatRoomId, then fills the header and name views. Nothing there enters the chat room. The seller test in MallJobsTest shows the gap: it clicks btn_like with the note "a like enters the live's chat room" and then settles. So joining is a side effect of an action. A viewer who opens MallLiveDetailActivity and only watches or shops is never in the room, and room messages such as the live ending never reach them.

The fix I want is to call getConversation() right after chatRoomId is assigned from liveInfo. That is the earliest point where the room id is known, and it serves both the push and detail screens because both extend the base activity. I could make the detail screen send some message on open, but that would be another side-effect join, the same pattern that causes the problem. Joining where the room id first arrives is cleaner. I still need to check that getConversation() can run again safely if a later like or send also calls it, so a viewer doesn't enter twice or lose the room.

To test it, a viewer has to be logged into the IM under their own account, not just have some IM user. The seller test already waits for JMessageClient.getMyInfo() to be non-null, and the viewer test needs the same setup. I'll move that into a logInWithIm(userId) helper. It logs in, clears the first-launch flag, initialises the SDKs and JMessage, then idles until getMyInfo()'s user name equals UserSession.getDeviceOrUserId. That stricter wait matters: if an earlier identity is still signed in, a non-null check alone would pass too soon. The viewer test then runs as 100002 instead of 100001, because 100001 is the seller and a viewer hearing their own end event proves nothing. The order assertion moves to 100002's mall_orders. After buying, the test ends live 31 through the backend's live_end endpoint with 100001's SHOP-TOKEN, expects a 200, and idles until end_root is visible with tv_live_end reading "直播结束". The seller test drops its like click, since entry no longer depends on it.

The spec-sheet test gains a tail. After ordering 2 of the 500克 spec, the stock reads 38 and the spec is disabled. The test then opens the unpaid tab of OrderListActivity, cancels the 高山云雾绿茶 order, confirms, and expects goods 503's stock back at 40. So an unpaid order holds stock only until it is cancelled. Its expected bottom amount also changes from ¥184.00 to ¥224.00. That probably follows from the freight rule for 503 (each piece after the first adds its diff), but I'll check it against the fixture rather than assume.

The coupon test goes one step further. After the 满50减8 coupon applies to goods of its own shop, a checkout of goods 503 with spec 31 should show "没有可用优惠券". A coupon must not cross shops.

The fixture backend behind these tests probably needs matching work: releasing stock on cancel, filtering coupons by shop, and broadcasting the end event into the live's room. Those need a look. The doc comments in the test file will be updated to state each of these behaviours.